When a follow or unfollow finishes after the user has switched to a different drama, the drama on screen gets that result. Its follow state and button change, and its record is saved, though the user never touched it. The shown drama should stay unchanged.

This handler runs when a follow/unfollow completes for a given `dramaId`. Right now, when `followRecord` is non-null, it sets its priority from `follow` and refreshes the button through `updateFollowButton()`, and it always calls `saveFollowRecord()`. All of that targets the drama the activity currently shows, not the one the request was for. If the user switches dramas while the request is still pending, the new drama takes the old request's priority, gets persisted with it, and its button flips.

The fix is to compare the callback's `dramaId` string with `String.valueOf(this.dramaId)`. The priority update, the save, and the button refresh then run only when they match. The toast, the `QfqStatistics` event and the `BingeWatchEvent` post still fire in every case. They describe the drama the request was for, and other listeners probably still need that event to learn the real state. I'm not dropping the late callback altogether, because that would lose the event. A test should switch dramas before the callback arrives. It should then check that the shown record's priority and button are unchanged, that nothing is saved for it, and that the event is still posted.